The rating dialog gets its ScoreViewModel through an unclear factory call, k1_2(6), whose integer argument silently chooses what gets built. This is hard to read and easy to get wrong. It should use the app's shared, named view model factory, as the other screens do.

Right now RateDialog lazily builds mScoreViewModel with ViewModelProvider(this, k1_2(6)). The number 6 is an index that tells the factory which view model to create. Nothing ties that number to ScoreViewModel except convention, so a wrong number would only show up at runtime. The same pattern with different numbers appears across the fragments, dialogs, and LibraryViewModelFactory. All of these are moving to the single AppViewModelFactory in com.velnolor.app.ui.main, which is chosen by the requested class. So I swap the import and pass AppViewModelFactory in place of k1_2(6). I keep the owner as the dialog itself, so the scoping does not change.

I do not build a dedicated factory for this dialog. That would bring back the per-screen indirection the rest of the codebase is dropping. One assumption needs checking: AppViewModelFactory must really know how to construct ScoreViewModel, whatever its constructor needs. A quick test should show that creating RateDialog and reading mScoreViewModel returns a ScoreViewModel without throwing.